Two dialog builders in the owner-registration activity name their option arrays `cities`. One array is a list of car body types that fills `chexing`, and the other is the registration type ("顺风车"/"出租车") that fills `sijileixing`. Neither is a list of cities, so readers get misled. Rename them to say what they hold. The options shown and their behaviour must not change.

Right now the car-type picker and the registration-type picker each declare a local `final String[] cities`. Each passes it to `builder.setItems` and indexes it in `onClick` by `which` to set `chexing` or `sijileixing`. Both arrays are local to their own method, so the shared name causes no clash. It is still wrong in both places, and in the car-type picker it sits next to a comment saying the chosen label text is what gets validated. Whoever touches that validation will look for cities. I'll rename the arrays to `carTypes` and `driverTypes`, since that is what the pickers and their target fields hold.

This is purely a rename. The string contents, their order, the dialog titles and the `dismiss` call all stay as they are, so the text written into each field for a given index is unchanged. The car-type dialog's title still reads "选择一个城市", but I'm limiting this to identifiers and leaving the visible text alone. Other files in the project get the same treatment for vague locals, such as `licheng` becoming `fee` in `successmile`. A check only needs to confirm that each picker still fills its field with the same label as before.